The three-argument armor penetration check in BallisticsUtilities is spelled willPenertateAmor, while the two-argument version is willPenetrateArmor. Callers and tests have to remember the typo. The angle-aware check should be reachable under the correctly spelled name so both variants read consistently.

Right now BallisticsUtilities has willPenetrateArmor(thickness, penetration) and a separate willPenertateAmor(thickness, penetration, angle). The second one mirrors angles above 90, so 120 is treated as 60, and then decides penetration. The misspelling seems to be a plain typo. I'm fixing it by renaming the three-argument method to willPenetrateArmor so it becomes an overload of the two-argument one. I'm not keeping the old name as a deprecated alias, because that would leave the typo in the public surface. Since the arities differ, Java resolves the overload without ambiguity.

Any caller of the old name breaks at compile time. The test in LibraryHelpersTest has to switch to the new name, and other callers still need a search across the project. The test's existing assertions should stay as they are. They check (10,10,90) true, (10,15,30) false and (10,25,150) true, and the last one also exercises the mirroring past 90. While I'm here, I'm renaming placeholder to truncated in MKVIIUtil.returnRoundedNumber for clarity.